This bottom-sheet fragment for searching managers does not compile against the project's real dependencies. Its imports for paging, RxBinding, RxJava and the Kotlin runtime use short, unclear package paths such as j.i, m.f.a.d, p.b and s.g0.d, which match nothing in the build. The same goes for the helper that adds each subscription to the disposable bag. The fragment should refer to these libraries by their proper package names, so that it builds and keeps its current behaviour: searching, loading, results and item clicks. The sibling fragments need the same cleanup.

Right now the fragment wires up four subscriptions: search text, loading state, results and item clicks. Each one builds an observable, subscribes with a consumer and an error handler wrapped in FunctionConsumer, and checks the result with Intrinsics.checkNotNullExpressionValue. It then hands the Disposable to p.b.k0.a.addTo together with getDisposableBag(). The logic is fine. The problem is that the types it leans on come from packages like p.b, p.b.b0, p.b.e0, p.b.m0, j.i, m.f.a.d, s and s.g0.c/s.g0.d. Those paths are unclear and don't line up with the libraries the module actually depends on, so nothing here resolves.

The cause is plain enough. The class names are right: Observable, Disposable, Consumer, Function, PublishSubject, PagedList, RxTextView, Lazy, Function0, Intrinsics, Lambda, Reflection. Only their packages are wrong. So the fix is to map each one to its real home. The Rx types belong in io.reactivex, io.reactivex.disposables, io.reactivex.functions and io.reactivex.subjects. PagedList belongs in androidx.paging, and RxTextView in com.jakewharton.rxbinding3.widget. The Kotlin runtime types belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The only call site that names a package inline is the addTo helper. The RxKotlin extension lives on io.reactivex.rxkotlin.DisposableKt, so each of the four addTo calls should point there.

I could add a type alias layer or keep the short paths and shade the libraries to match. But that would spread the unclear names further and make every future file depend on that mapping. Using the real packages directly matches what the sibling fragments are getting. Those fragments also move to io.reactivex, kotlin.Lazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and io.reactivex.rxkotlin.DisposableKt.addTo. Staying consistent with them matters more than keeping this edit small.

On edge cases, this file already uses readable member names, such as checkNotNullExpressionValue, subscribe and getDisposableBag. So I expect no method renames here beyond the addTo owner. I need to confirm that io.reactivex.rxkotlin is actually on this module's classpath. If only RxJava is present, DisposableKt won't resolve and I'd have to add the RxKotlin dependency instead. The same goes for rxbinding3 and androidx.paging. Generic signatures such as Consumer<? super Throwable> should resolve unchanged once Consumer comes from io.reactivex.functions.

Other files need the same treatment, and they aren't finished when this one is. EntityWebViewFragment, QuickUpdateFragment and ReviewerSearchFragment need their imports and inline Kotlin and Rx references remapped. EntityWebViewFragment also needs Intrinsics.g changed to checkNotNullParameter, and it and ReviewerSearchFragment need Reflection.b or s.g0.d.j0.b changed to getOrCreateKotlinClass. Some short member calls on Observable in those files still probably need a look after this pass. I'll treat the import fix as its own step and not guess at those members.

For verification, the main check is that the module compiles with these imports. Beyond that, a fragment test should confirm that each of the four subscriptions still lands in the disposable bag. After clearing the bag, typing in searchEt, a loading emission, a results emission and an item click should no longer reach their consumers. That shows addTo still targets getDisposableBag() and not some other container.